The album screen is inconsistent with the rest of the redesigned UI. The artist names under the album title and in the "artist · year · track count" line come from two different helpers, so the same album can show its artists in two different ways on one screen. The action button's unfocused background still uses the old surface colour instead of the card colour the other screens use. The playlist-sheet slot still expects the old screen view model, while callers now pass the play-queue action object. The screen should format artists one way, match the card styling and accept what its callers hand it.

Right now the album screen builds artist text in two places with two helpers. The meta line is built in a StringBuilder. It starts with ActionColors.formatArtist(album.getArtist()), then adds " · " and the year when getYear() is not null, then the count. The header block under the title uses ListItemsKt.joinArtists(album.getArtist()) and draws it in MutedText at 14 sp. Nothing ties those two helpers together, so the header and the meta line can drift apart, for example on separators or on how several artists are joined. I want a single formatter in ListItemsKt, next to the other list-item styling and colours, and both call sites should use it. Keeping joinArtists or pulling ActionColors into the list layer would leave an artist-text helper in an odd home. A colours holder in particular has no business formatting names.

Branch 2 of invoke is the playlist-sheet path. It takes a PlaylistSheetState, a Function1 and a third object, which it currently casts to ScreenViewModel. The callers are moving to app.ui.PlayQueueAction. The artist route, for instance, now passes a PlayQueueAction and a TrackActionHandler instead of the old screen-state types. With the old cast, this branch would throw a ClassCastException as soon as the sheet is composed. I'll change the cast to PlayQueueAction and drop the ScreenViewModel import. I'll keep the remember logic as it is: composerImpl.f(viewModel) still decides whether the callback is rebuilt, alongside the empty-marker check, so a new action instance still gets a fresh callback. The class comment that documents what each selector value expects has to say PlayQueueAction for branch 2. Otherwise the next reader will pass the wrong thing.

For the button, the shape is unchanged. The focused colour stays Accent at 0.3F alpha, and only the unfocused colour moves from Surface to DarkCard so it matches the cards. The comment above that branch needs the same update.

Edge cases: an album without a year still drops the middle part of the meta line, because that check is untouched. The new formatter must behave sensibly for a single artist, several artists and probably an empty list, since both the header and the meta line now depend on it. I should check what the two old helpers returned for an empty list and make sure neither call site suddenly shows a stray separator. Other callers of ActionColors.formatArtist and joinArtists still need a look. Whether they can be removed, or should also move to the shared formatter, depends on what else uses them.

A test should check three things. First, the header text and the start of the meta line are the same string for one album, covering both a single artist and several. Second, branch 2 composes without a cast failure when it is given a PlayQueueAction, and rebuilds its remembered callback when a different instance is passed. Third, the unfocused button background is DarkCard, and the focused one is still Accent at 0.3F.